The audio decoder refers to its sample-format constants by names that no longer line up with what the format type actually declares, and the same drift shows up in the code that sets decoders up for each client channel. As a result, the decoder cannot be built or wired up reliably. What is wanted is for the decoder to work exactly as intended: default to signed 16-bit little-endian output, accept the four supported formats (signed and unsigned, 8- and 16-bit), and convert decoded samples into whichever one was configured. This matters because audio playback depends on it.

Right now `BitReader` sets `this.format` to `GcLevel.SIGNED_16` in the constructor. `isSupportedFormat` checks for `SIGNED_16`, `SIGNED_8`, `UNSIGNED_16` and `UNSIGNED_8`. The sample-writing loop branches on the same four names to choose among `floatToSigned16`, `floatToUnsigned16`, `floatToSigned8` and `floatToUnsigned8`. The trouble is that these names do not match the constants `GcLevel` declares. Those are probably the `GC_16_3628`-style names. The numeric suffixes are unclear to me, so I take the mapping from how each branch is used: `GC_16_3628` is signed 16, `GC_8_3627` is signed 8, `GC_16_3630` is unsigned 16, and `GC_8_3625` is unsigned 8. I still need to confirm that mapping against the `GcLevel` declaration before I rely on it.

I could add alias constants named `SIGNED_16` and so on to `GcLevel`. But every comparison here uses `==`, so an alias that is not the very same instance would quietly fail to match. The write loop has no final else branch, so a mismatched format would just skip writing the sample and leave the output short. Pointing directly at the declared constants avoids that risk, so I rename the references and leave the conversion logic and byte-order handling untouched.

The change also has to reach the callers. `ThreadedUpdater` configures each channel's decoder with `GcLevel.DEFAULT`; that should become the signed 16-bit constant, which also matches the constructor's default. In the same file, `setClientFlag` assigns `true` to `client.displayHeight`, which should be `clientFlag`. A test should check three things. First, a fresh decoder reports the signed 16-bit format with little-endian order. Second, `isSupportedFormat` returns true for exactly the four formats. Third, each format writes the expected width per sample, probably two bytes for the 16-bit formats and one for the 8-bit ones, and big-endian output reverses the order.